In the presale search shop fragment, the list holding shop results is named as if it held goods, and so is the method that fetches a page of shops. Other screens have the same problem. In MineFragment the user's score sits in a field named for the "remind" extra it is sent as. CouponUnusedFragment stores a coupon subtitle under an unclear name. Both order fragments keep a generic operation type in a field named for refunds. These misleading names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

PresaleSearchShopFragment keeps a List of PresaleSearchShopBean.DataBeanX.DataBean called listGoodsDataBean. It passes that list to PresaleSearchShopAdapter and rebuilds it on each PresaleSearchEvent. Results are appended to it. Click handlers index into it by adapter position to get a shop id for ShopMainActivity, or a goods id from a shop's advance list. The fetch method, getSearchGoods, calls presaleSearchShopPresenter.getPresaleSearchShop. Both names say "goods" but everything here is shops. That probably comes from this fragment being built alongside a goods search fragment. The names mislead anyone reading the click code, especially intentGoods, where a real goods id is pulled out of a shop entry.

I will rename the field to listShopDataBean and the method to getSearchShop. Every use has to change with them. That covers adapter construction, the event handler that replaces the list and calls setNewData, the addAll in the result callback, both click paths, onLoadmore and onRefresh. The event handler itself stays getPresaleSearchGoods. It is the subscriber method for PresaleSearchEvent and its name is not what misleads here, so I keep the rename narrow.

The same kind of naming cleanup applies in a few other places. In MineFragment the field remind holds dataBean.getScore(). It only takes the name "remind" from the Intent extra key it fills for IntegralActivity. I will call the field score and leave the extra key "remind" exactly as it is, since IntegralActivity probably reads that key.

In CouponUnusedFragment, alls holds a coupon's subtitle before it is compared with the literal "全场通用". subTitle says that directly.

OrderWaitPayFragment and OrderSubFragment each have oprateRefundType. It decides which toast oprateOrder shows. In OrderSubFragment 0 means receive, 1 cancel and 2 delete. In OrderWaitPayFragment only 1 is ever set. Refunds are not involved in either, so oprateType fits better.

All of these are private fields or private methods. The renames therefore stay inside their own classes, and a compile should catch any missed reference. I will still grep each old name in case some file outside these still uses one of them.

No behaviour should change. No Intent keys, event classes or toast text change, and no values or branches move. In the shop fragment, onRefresh clears the same list object the adapter holds, so notifyDataSetChanged sees an empty list. The event handler swaps in a new list and hands it to the adapter. Both keep working only if the rename covers every reference, and the compiler guarantees that.

Tests should lock in the behaviour the renames could break. For the shop fragment, the item click should still start ShopMainActivity with the tapped shop's "sid" and type "advanceGoods". A refresh should reset the page to 1 and empty the list before the new request. For MineFragment, IntegralActivity should still receive the loaded score under the "remind" extra. For the order fragments, each operation should still show its own toast.